The order list decides what to show from an order's refund status by comparing it to bare numbers. The values 8, 7 and 1 mean a refund is already on record and the item should offer "退款详情" instead of a refund action. 1 alone blocks confirming receipt and opening the QR ticket page. These literals are repeated across the order item views and click listeners. Order statuses are also numbers, so a reader can't tell which kind of status is meant. I want every refund-status check to use the meaning of the status rather than a raw number, with no change to what users see.

In this order item view, each order-status branch that can offer refund details repeats the same test. If `orderInfo.refundStatus` equals 8, 7 or 1, it makes `secondaryButton` visible, labels it "退款详情" and attaches a branch-specific listener such as `RefundDetailClickListener`, `RefundLinkOpenListener`, `RefundLinkViewListener`, `RefundLinkListener` or `RefundLinkClickListener2`. In the `OrderConstant.STATUS_COMPLETED` branch it also reveals `buttonContainer` and `dividerView`. The same triple appears in the sibling view, and the click listeners compare against 1 to decide whether receipt confirmation or the QR page may proceed, showing `unSigninTips` otherwise.

The problem is readability and drift, not wrong behaviour. The comments here say "Status 8 shows the bar…" about the order status, a few lines above a check for refund status 8. That is exactly the confusion bare numbers invite. If the server's refund codes ever change, every copy has to be found by hand.

I'll express the three values through named constants on the order info type: `REFUND_STATIC_AGREE` for 8, `REFUND_STATIC_REJECT` for 7 and `REFUND_STATIC_WAIT` for 1. I'll keep the order of the operands as it is now so each condition reads one-to-one against the old one. The listeners use only `REFUND_STATIC_WAIT`, which matches their "refund in progress" wording. I still need to confirm the constants exist on `PageDataInfo.TradeOrderInfo` with exactly those values, as static final ints, and add them if not. This file refers to `TradeOrderInfo` unqualified, so that name has to resolve here, through an import or an enclosing scope that I should check. One listener file needs an explicit import added. The others qualify it as `PageDataInfo.TradeOrderInfo`, except one that refers to it unqualified.

The code clearly suggests an alternative. The identical three-way condition appears six times here and four more in the sibling view, so a single "has refund record" method on the order info would remove the duplication. I'm choosing not to do that now. It would change the structure of every branch at once, and it would mix a behavioural refactor into what should be a pure renaming. Naming the values first keeps each edit checkable by eye. Extracting a predicate can follow later on top of the named constants.

The main edge case is equivalence. If any constant's value differs from the literal it replaces, the refund-detail button appears or disappears for real orders and the receipt check changes silently. The comparison stays an `==` on an int, so there are no boxing or null concerns beyond what already exists. The existing comments that cite "8, 7 and 1" stay accurate as long as the values hold. I may reword them later to use the names.

A test should pin the mapping directly: the three constants equal 8, 7 and 1. For each order-status branch in both item views, it should check that refund statuses 8, 7 and 1 make the secondary or cancel button visible with "退款详情" and the expected listener, and that some other value, for example 0, does not. In the completed branch, that other value should also leave the button row hidden. For the listeners, refund status 1 should produce the `unSigninTips` message instead of opening the QR page or the confirm dialog, and any other status should proceed.